The screen-metrics helper in c.e.c is named j1, and its fields are a and b. Neither name says what it holds: the display size and the title text size. LoginActivity and its test read these values, so the code is hard to follow. The class and its fields should get descriptive names, with behaviour unchanged.

Today LoginActivity builds a j1 with the activity as its context during startup. It later reads j1.a as a Point to size loadingIcon, and j1.b as the pixel text size for titleView. LoginActivityTest checks the icon's width and height against j1.a.y / 8 and the title size against j1.b. Nothing in those names says they are the screen size and a text size derived from it. I'll rename the class to ScreenMetrics, and the fields to displaySize and titleTextSize. The constructor keeps filling them from the default display's real size, and the title size stays at one twentieth of the height. I'm renaming rather than adding a wrapper so that only one set of names is left.

The fields stay static and are set as a side effect of the constructor. Callers still rely on new ScreenMetrics(this) running before the values are read, so the order in LoginActivity must not change. Every import and reference to j1 has to move, in LoginActivity, in the test, and probably in other callers that still need a look. The test should keep pinning the icon size at displaySize.y / 8 and the title size at titleTextSize.